The bottom navigation controller still uses the old ways of reading and storing the selected page index and of getting the home carousel's feed items. Those APIs are changing. The controller must keep working: restore the saved page, remember each page selection, and return the current feed items.

Right now the controller reads the starting page with `viewModel.selectedPageIndex()`. It records each selection with `viewModel.setSelectedPageIndex(pageIndex)` and reads `presenter.feedItems` when the current page is a `HomeCarouselPresenter`. The view model now holds the page index as one mutable `targetPageIndex` property, so the same property serves both the read at setup and the write on selection. The home presenter's feed items are probably now behind a `getFeedItems()` function. I could keep wrapper methods on the view model so these call sites stay as they are. But two ways to reach the same state tend to drift apart, so I'll use the property directly.

Nothing else about behaviour should change. An index outside 0..4 still fails in `requireNotNull` with "Invalid page index: $initialIndex". The initial selection still animates so that a placeholder page gets a full selection. The `NotificationsView` branch still returns `visibleItems`, and other presenters still return null. Tests should pin down four things. A saved `targetPageIndex` restores that page. Selecting a page updates `targetPageIndex`. An out-of-range index throws. `getCurrentFeedItems` returns the home presenter's items.